Several private helpers in the main activity, and the save helpers in the quick-number and fixed-number screens, carry a stray "2" at the end of their names (for example the country-code loader, the location start/stop helpers, the number-word converter). There is no unsuffixed counterpart, and the log messages inside these helpers already print the plain names. This makes logs disagree with the code and makes the code harder to search and read. Please give these helpers their plain names and bring the comments that mention them into line. App behaviour must not change.

Today the main activity has a set of private helpers whose names end in "2": loadCountryCode2, loadAreaCode2, saveCountryCode2, isFixedNumber2, getFixedNumber2, startLocationUpdates2, stopLocationUpdates2 and changeToNumber2. Their bodies already log with the unsuffixed names, for instance "isFixedNumber() returns", "loadAreaCode() returns" and "loadCountryCode() returns". So anyone grepping from a log line to the code finds nothing by that exact name. The same mismatch is in the quick-number and fixed-number activities, where the OK handlers call saveQuickNumber2 and saveFixedNumber2 and then log " ok] saveQuickNumber()" and " ok] saveFixedNumber()". In addMenuItems the local strUpdate1 has the same kind of needless suffix.

The "2" carries no meaning. Each helper is the only version of its job, so the suffix is just noise. The simplest fix, and the one the log strings already point to, is to rename each helper to its plain name. Another option would be to edit the log strings to add "2" and leave the names alone. That would keep the awkward names and spread them into the logs, so I prefer the plain names.

Every one of these methods is private, so all call sites are inside their own class, and I can update them together. In the main activity that means the menu builder (which reads the country code to decide whether to show the area-code item for "KR"), onCreate (which seeds countryCode from preferences), the options handler that starts location updates, onPause (which stops them when locationUpdatesActive), the speech results callback that runs changeToNumber before removeSpaces, the block that picks a fixed number over the saved area code, and the result receiver that saves the first country code it sees. The two other activities each have a single call from their OK button handler.

The comments need the same care as the code, because several name the old methods. The Javadoc on createLocationRequest mentions startLocationUpdates2. The note above the recognizer setup mentions changeToNumber2. The savePreferences Javadoc says its keys and file name must match loadAddress(), loadAreaCode2() and loadCountryCode2(). I'll update all of them so they still point at real methods.

The main edge case is a clash. If a method with a target name and the same parameter list already exists in the class, the rename won't compile. If the parameter lists differ, it would quietly become an overload. There is a small getter just above loadAreaCode2 that returns areaCode, and there are other load/save helpers such as loadFixedNumber and loadAddress. I still need to check that none of them already uses one of the new names. I should also search the project for any remaining textual reference to the suffixed names, including in other classes or resources, although being private they probably have none. The SharedPreferences file name "mySharedPreferences" and the keys AREA_CODE and COUNTRY_CODE stay exactly as they are, so stored data from existing installs keeps loading.

Since behaviour should be identical, a test should pin down the observable paths rather than the names. A saved COUNTRY_CODE should read back unchanged, and "KR" should still produce the area-code menu item. A fixed number should still take priority over the saved area code. A Korean number phrase such as "하나" should still turn into a digit. Tapping OK in the quick and fixed number screens should still persist what was entered. A clean build is the first check, since a missed call site would fail to compile.